The folder-comparison actions each name their lifecycle hooks differently (setup or initialize, matches or isEnabled, perform, launchSelection, run, canHandle), so they do not line up with one shared base. MarkFlaggedAction should follow the same conventions as its sibling actions.

MarkFlaggedAction currently calls setup() from its constructor and overrides matches, perform and canHandle. matches requires the parent check plus !flag.isRememberAutomatically(). canHandle casts its Object argument to FolderComparison and defers to matches. perform marks the current browser flagged. The shared toggle base, which this class probably extends, now exposes init(), execute(comparison, fileSystem) and two overloads of isApplicable, one taking Object and one taking FolderComparison. Its default isApplicable requires getLeftFile() != null. So I rename the hooks here in step with RememberAutomaticallyAction, ClearFlaggedAction and the others, and keep the behaviour as it is.

The overloads need care. The Object version has to cast to FolderComparison before it calls isApplicable. Without the cast, the call resolves back to the Object overload and recurses with no end. A test should check three things. The action is disabled when remember-automatically is on. It is also disabled when there is no local left pane. When it runs, it calls markFlagged on the current browser.